Opening the share sheet from a rental card in the side menu's saved-search list and then closing it without sharing can crash the app. That list's cards are not wired the same way as the main results, and the share path assumes helpers that may be missing there. The cards can also choke on bath values they cannot parse as numbers. Sharing and cancelling, or picking an in-app target, should quietly do nothing harmful and leave the list exactly as it was. Listings with odd bath data should still render.

Today `RealEstateListingView` assumes every card has its adapters set. `onShareCanceled` calls `shareButtonAdapter.sendShareCanceledEvent()` with no guard. The in-app target callback calls `onPcxShareSelected` whenever the PCX key matches. `onShareClicked` calls `isFavorite()`, and the code's own comment says that needs a saved adapter. Cards in the saved-search list probably lack one or both adapters. So cancelling the sheet, or a collaborative-share user tapping share, can hit a null.

I could make those cards set up adapters like the main results. But the view is the one place that knows which helpers it uses, so I'll guard each use in the view. Cancel only reports when a share adapter exists. The PCX route needs one too. The auto-favorite step runs only when `getSavedListingAdapter()` is non-null. The favorite click handler reads `adapter.isFavorite(favoritedEntity)` directly from the adapter it already holds instead of going through `isFavorite()`. While I'm here, the baths text needs two fixes. The `Double.parseDouble` branch also needs `isNumeric`, so a value that passes `isBathsValue` but isn't numeric can't throw. The global formatter may return null, and then nothing should be appended.

The test has to pin down cancel-without-sharing in the side menu's saved-search list. The share sheet needs a target app, so I register a fake activity that handles `ACTION_SEND` with `text/plain` in Robolectric's package manager. Then I tap the first card's share button, find the fragment tagged "sharebottomsheet", cancel its dialog, and idle the looper. After that, the existing check that a tap opens a rental still has to pass.